The shared text field `textIndex` in BaseCanvas is misleading. It holds a pixel scroll offset for the help and credits screens, not an index into the `texts` vector. The key handler also compares raw key codes against a bare 48. Rename the field and make the digit check readable, keeping behaviour unchanged.

Today `textIndex` is reset to 0 in `initTextLines`. The scrolling code then moves it in 14 px steps on the help screen and 2 or 6 px per frame in credits. Credits also start it at `-screenHeight`. It is compared against `texts.size() * 14`, so it is a vertical pixel offset and never a line index. Anyone reading `texts.elementAt(textIndex)` semantics into it would be wrong. I'll rename it to `textScrollY` everywhere it is used: the declaration and `initTextLines` here, the scroll logic in RexGame, and the MenusTest and ScenesTest assertions. The drawing code that reads it still needs a look.

In `keyPressed`, the digit check compares against 48 literally. I'll use the inherited `KEY_NUM0` constant for the lower bound and the subtraction. That value is 48, so `lastDigit` is unchanged. I'll leave the upper bound of 58 and its comment alone rather than alter behaviour. The existing tests that check scrolling direction and speed should pass untouched apart from the name.